Values pulled from user data, such as names or notes with line breaks or tabs, come out as invalid JSON from the string-quoting helper. Any consumer parsing the generated GeoJSON then rejects it. Control characters in these strings should be escaped so the output is always valid JSON.

Right now jsonString escapes only backslashes and double quotes before wrapping the value in quotes, and returns the literal null for a null input. JSON does not allow raw characters U+0000 through U+001F inside a string, so a newline, tab or carriage return in the value passes through unescaped and breaks parsing downstream. The fix is one more replacement after the existing two: every character in that range becomes a \u escape with four lowercase hex digits of its code. I keep the backslash replacement first so the backslashes I add are not doubled again. I use the generic \u form for every control character, not short forms like \n, because one regex covers the whole range and the result is still valid JSON.

Tests should check that a line break becomes \u000a, that a tab and U+0000 come out as \u0009 and \u0000, that a"b still becomes "a\"b", and that null still gives null. Callers that build GeoJSON around this helper probably need no change, but I'll check them.